The registration test class and its test methods carry "J13", "J14" and "J15" labels in their Javadoc comments: the class comment lists "J13–J15", and each test's comment starts with one of these codes. The codes add nothing for a reader: they are not explained anywhere near the tests, and they will drift out of step if the tests are reorganised. The comments should describe only what each test does, in plain words, so that readers and future maintainers are not pointed at a numbering scheme that no longer helps them.

In RegistrationJobsTest, the class Javadoc says 商户进件、推荐进件、审核 and then "(J13–J15)". Each test's comment also begins with a code. registerByScannedCode is J13 and also cites J15 at the end. recommendedUserCompletesProfile is J14. pendingReviewIsAskedAgain and failedReviewLeadsToCollectionServe are both J15. These codes probably come from an earlier list of jobs. Read alone, they mean nothing, and the plain Chinese description after each one already says what the test covers. Other test files probably carry the same kind of labels, and they need a look so the cleanup is consistent across the suite.

The smallest fix is to strip the codes and keep the descriptions word for word. That is the part with real meaning. I could instead add a legend that explains the codes, but that keeps a second source of truth that has to be maintained and adds little, so dropping them is better.

In registerByScannedCode, the trailing "(J15)" marks that the "下一步" step ends with the review passing. The sentence "查到审核通过" already says this, so only the parenthetical goes. The code itself, meaning the annotations, @Config shadows, setup and assertions, stays exactly as it is. Because only comments change, no test behaviour should change and no new test is needed. Running the class is enough to confirm that it still compiles and passes.